The food dashboard's event observer no longer matches the view model it talks to. It still reads the old filter-state property and the old request property, and it pushes updated requests through an unclear one-letter helper instead of the normal LiveData setter. The filter sheets, the Xoom toggle and the all-filters result all depend on these calls, and so does the empty-store check that decides whether to show the launch notice. The observer needs to build against the current view model and keep working exactly as it does today.

Today the observer reaches into fragment.viewModel in several places. The loading-state branch checks partnerCategory.isStore, tests whether hasActiveFilters.value is not true and whether the state is EMPTY_WITH_ACTION, and then shows the launch notice. The filter branch handles DELIVERY, TIME, PRICE, RATING and ALL. For each, it reads searchRequest.value and passes it into a bottom sheet's arguments. XOOM resets the page to 1 on the request in place, toggles the flag, and republishes with searchRequest.l(searchDetails). The AllFilters result copies every field from the sheet result onto the current request, sets the page to 1, calls l(value) and then reloadPartners().

The dashboard view model now exposes the filter state as hasAnyFilter and the request as filters. In the rest of the project, the one-letter l(...) and d() helpers are being replaced with the standard setValue(...) and value on LiveData, as in AddToCartJob, LocationObserver and the other observers. This file is one of the callers that still uses the old names, so I'll switch it over. I won't add aliases on the view model. Aliases would keep two names for the same state alive, and the rest of the code is already moving to one set of names.

Behaviour has to stay the same. The emptiness check still counts a null filter flag as "no filters", because the test stays `!= true`. Every sheet still gets whatever request is current, null included. XOOM keeps its order of steps: it sets page 1 through value?.page, toggles only when the request is non-null, republishes the same object with setValue, and runs reloadPartners() even when there is no request. Calling setValue with the same mutated instance matters, because it is what notifies observers after the in-place edit. I'll assume l was a plain main-thread set, so setValue is the correct replacement rather than postValue. That is probably right, since the other call sites use setValue too, but it is worth a quick check.

For the AllFilters handler, the apply block on filters stays. Inside it, a bare setValue(value) resolves against the MutableLiveData receiver, just as l(value) did. Every field is still overwritten from the result, including fields the sheet left at their defaults. With a null request, each assignment is skipped but the reload still runs. I'll keep the existing comments because they still describe the behaviour.

Other places also have to compile against the new names. Any other reader of the old request or filter-flag properties in the dashboard code needs the same update, and the project should build with no remaining references to l( or d() on LiveData. FoodListViewModel keeps its own searchRequest, which is a separate view model, so it must not be renamed by accident.

Tests should pin down several things. The launch notice appears only for a store category when the filter flag is false or null and the state is EMPTY_WITH_ACTION. Each filter sheet receives the current request. XOOM resets the page to 1, republishes the request and reloads even when the request is null. An AllFilters result overwrites every field, sets the page to 1 and triggers exactly one reload.